Several screens, including the thumbnail preview, look up layouts, view IDs, strings and other resources through `AppResources` rather than the app's own generated `R` class in `com.valbelix.sty`. The preview's layout reference is `activityThumbnailPreview`, a camelCase name that probably does not match the real layout file. These screens should use the app's real resource IDs so they inflate the right layout and the save, share and back buttons respond.

Right now `ThumbnailPreviewActivity` calls `setContentView(AppResources.layout.activityThumbnailPreview)`. It finds `thumbnail` through `AppResources.id`. Its `onClick` compares `v.getId()` against `AppResources.id.save`, `share` and `back`. If those constants differ from the IDs the framework gives to the inflated views, several things can fail. `findViewById` can return null, or the layout lookup can fail outright. A click could also match none of the branches, so nothing happens. The camelCase layout name also suggests the mapping does not follow Android resource naming. I could correct `AppResources` so it mirrors the real IDs. That would keep a second table that has to be kept in sync by hand, though. Referencing `com.valbelix.sty.R` directly removes that risk.

The same swap is needed in `LockSettingActivity`, `AppListActivity` and `ImagePreviewActivity`, and in any other class that still imports `AppResources`. Those uses cover layouts, ids, strings, drawables, mipmaps and menus, so a project-wide search is worth doing. For this file, the layout must exist as `activity_thumbnail_preview` and contain `thumbnail`, `save`, `share` and `back`. I still need to confirm that. A test should open the preview and check that the thumbnail view is non-null. It should also check that tapping back finishes the activity and that save and share reach `confirmAndSave` and `share`.